The video patrol scenario test needs to pick a shop out of the shop picker list by tapping a specific row. Our test helpers have no way to click a view inside a RecyclerView row. Under Robolectric, rows often aren't laid out yet, so the picked shop never opens the video checklist.

The test helper class has navigation and lookup helpers, but nothing that can reach into a RecyclerView row. In a Robolectric run the list may never have been measured or laid out. Its width and height can be zero, and then findViewHolderForAdapterPosition has no holder for the row we want. So I need a helper that takes the list, a position and a child view id. It scrolls to the position, forces an exact measure and layout, and then performs a click on that child view.

I use exact measure specs with a floor of 320 by 400, taking the larger of that and the list's current size, so a zero-sized list still gets room for rows. I call scrollToPosition before laying out so that the target row is bound.

If the holder is still null, the helper throws a NullPointerException. That is acceptable in a test, because it fails loudly. The video patrol test should pin down two things: that tapping row 2 sends getLiveTaskInProgress with checkType "1", and that it starts CruiseVideoChangeActivity.